The result-query screen for the US-stock account opening flow refers to every layout, view, string, color and drawable by a raw integer literal. A reader cannot tell which resource a number means. The code also breaks without warning whenever resource IDs are regenerated, because the numbers then point at the wrong resources or at none at all. The screen should look and behave exactly as it does now. The goal is to make it readable and keep it correct across resource rebuilds. It should match the sibling fragments in the same flow, which are getting the same treatment.

QueryResultFragment inflates its page, finds about a dozen views, sets text from string resources and themes everything through ThemeManager.getColor and ThemeManager.getDrawableRes. All of this uses bare integers such as 2130903324 for the layout and 2131494071 for the action button. These are build-generated IDs frozen into source. Any change to the resource set can shift them, and then findViewById returns the wrong view or null, or setText shows an unrelated string. Nothing flags the mismatch at compile time. That is the real problem. Readability matters too: nobody can see that 2131232938 is the "time committed" format string.

The fix is to import the app's generated R class from com.evtanix.plat.android and replace each literal with its symbolic name, such as R.layout.mgkh_page_result, R.id.btn_result_action and R.string.mgkh_result_time_commit. I considered keeping the numbers behind named constants in this class, but that still freezes the values and only hides the fragility. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. Direct R references are the normal Android approach. The sibling fragments, UploadPhotoFragment, PersonOpenAccountFragment and TigerSignFragment, are getting the same conversion, so this stays consistent with them.

The main risk is choosing the wrong name for a number. Several numbers repeat, and each repeat must map to the same name every time. 2131427808 is used for both time views and for the account/name span, so all three become R.color.mgkh_result_time. 2130838615 is both the second step image in applyTheme and the success-path left status icon, so both become R.drawable.mgkh_step_done. 2131494120 is set by the failure branch and also themed in applyTheme, so both become R.id.tv_step_third. 2131494071 is bound as actionButton and also compared in onClick, so both must be R.id.btn_result_action or the click handling silently stops working. The three similar format strings need care. 2131232940 is the plain "finish" format for types 1 and 2, while 2131232939 is the "opened" format used only on success.

Behaviour must not change. The gravity logic stays as it is: center by default, and Gravity.LEFT only for type 4. The failure branch still sets timeFinish raw rather than through a format string. The failure button still resubmits while other types close the activity. notifyCommitSuccess still builds the leading blank lines and lets a null value print as "null". None of that logic is touched, only the resource references. I leave the comments as they are because they still hold.

Beyond the other fragments, the resource names I use must actually exist in the project's layout, id, string, color and drawable definitions with matching types. If any name is missing, the build fails, which at least makes the error visible. Probably some of these XML entries, such as tv_result_title or mgkh_result_refuse, need checking to confirm the name matches what the old number pointed to.

A test should render the fragment for each resultType from 1 to 4 and check several things. The title text and the two time strings should match the expected resources. The status icons should be the success pair only for type 3. Type 4 should show the refused step label and the "modify" button text with left gravity. Clicking the button should route correctly for type 4 versus the others. A screenshot comparison against the current themed page would also catch a wrong color or drawable mapping.